Callers have no shared way to run a content query over two text values off the calling thread. Nor can they stream a media library's paged results for a search query from the view model. So each caller builds this itself. Both should sit next to the existing title-list flow helper.

The file already holds an extension on FlowCollector<Any?> that builds a flow of titles and forwards it with emitAll. I want two more helpers in the same style. The first is a suspend extension on ContentRepository. It takes two strings and runs a ContentQuery, built from the repository and both texts with a null completion, inside withContext. The second is an extension on FlowCollector<Any?> that takes a MediaLibraryViewModel and a query string, then emits all pages from a Pager over the view model's repository.

I use the repository's own backgroundDispatcher rather than hard-coding a dispatcher here, so the repository decides where its work runs. For paging, the Pager takes the shared LibraryRepository.pagingConfig and a null initial key, so it probably starts at the first page. Its source comes from a LibraryPagingSourceFactory holding the repository, the query and a kind value of 13. What 13 selects is unclear, so I pass it through unchanged. These helpers need supporting pieces elsewhere: ContentQuery, backgroundDispatcher, the view model's repository property, pagingConfig and the factory. A test should pin down two things. The query must run under the repository's dispatcher and receive both texts. The emitted flow must come from a Pager whose factory holds the given repository and query.